The view-binding classes for the payment form, money transfer and transfer form screens look up their layouts and child views through a wrapper class, AppResources, with its LayoutIds and NavigationIds groupings. They do not use the package's generated resource class. These bindings should refer to layouts and view ids through the standard generated R class, as binding code normally does. They should inflate the same layouts and find the same views in the same order. Keeping the bindings tied to the wrapper puts an extra layer between them and the resource ids they depend on.

In this binding, inflate passes AppResources.LayoutIds.payment_form with attachToRoot false and only adds the root to parent when attachToParent is set. bind then walks the required children inside the labeled missingId block. Each lookup sets id from AppResources.NavigationIds, calls c_2.a(rootView, id), casts the result and breaks out on null, so id holds the first missing view. The only coupling to AppResources is the import and these constant references. The view ids are filed under "NavigationIds" even though they are plain view ids, which is misleading.

I am replacing the import with com.garmeto.mbank.R and pointing every reference at R.layout.payment_form or R.id.<name>, keeping each name as it is: continue_button, check_box, amount_input, amount_layout, transaction_info, selector, note_input, note_layout. I could keep AppResources and only rename its nested groups, but the generated R class is the real source of these ids and the sibling bindings (PaymentFormBinding4, MoneyTransferBinding, TransferFormBinding4) are moving the same way. Doing only some bindings would leave the package split between two conventions. I am not touching the lookup helper, the casts, the lookup order or the break-on-null structure, so the missing-view error still reports the same first absent id.

Edge cases stay where they were. attachToParent true with a null parent still throws from addView. A view of the wrong class under an id still throws ClassCastException rather than the missing-view error. amountInput and noteInput are both SBTextInputEditText, so a swapped id would still bind quietly. The one real risk is a name that exists in AppResources but not in R, or whose value differs. The build catches the first. For the second I need to check that each R.id and R.layout entry here matches the id the payment_form layout actually declares. After every binding is migrated, I also need to search for remaining AppResources users before deciding whether the class can go.

A test should inflate payment_form through this binding and assert that every field is non-null and points at the view with the matching R.id. In particular amountInput and noteInput must not be crossed. It should also remove one required child and check that the error names the first missing id in declaration order.